Callback parameters across the app have meaningless placeholder names (arg0, s, s1, i), which makes the X5 init callback, the logger and the WebView client hard to read. They should carry descriptive names with no change in behaviour.

In GameApplication the QbSdk.PreInitCallback override onViewInitFinished takes a boolean named arg0 and prints it. Per the comment beside it, true means the X5 core loaded, and false means it fell back to the system core. So I rename the parameter to isX5Core and use that name in the println, which now states its meaning. The printed text stays the same.

The same cleanup applies to the other callbacks that still use placeholder names: the ILogger.log message in JRTTUtils, onKeyDown, and the WebViewClient overrides in WebViewActivity. There the names become msg, keyCode, event, url, errorCode, description and failingUrl. This is a pure rename. Java ignores parameter names when matching overrides, so signatures and @Override still line up. The only risk is missing a use inside a body, and the compiler catches that. No test is needed beyond a successful build.